The search pages misbehave in a few ways. If a search reply arrives after a page's view has gone, the fragment crashes on the view lookup. After a page is destroyed and rebuilt, the activity's shared search box still holds the old page's text watcher, so watchers pile up and stale pages keep firing queries. A failed first-page refresh leaves load-more switched off, so the list can get stuck. In the work-order and PTS lists, the top row never shows its section title. All of these should behave correctly.

In this fragment, both setSearchData and setSearchDataFail reach the refresh layout through view!!. The presenter answers asynchronously, so a reply that lands after onDestroyView throws. The fix is a safe call, view?.findViewById, which just skips finishing the refresh when nothing is there. The other page fragments have the same callbacks. TroubleItemFragment already uses view?, and WorkorderManagementItemFragment, UserFragment and HomeFragment get the same treatment, so all the pages handle a late reply the same way. For the error path I also want behaviour that matches success. On page 1, success calls setEnableLoadMore(true), but failure only calls loadMoreFail. If a refresh had turned load-more off, it stays off after a failure. So on page == 1 the fail path re-enables load-more before calling loadMoreFail. The trouble and work-order fragments get the same line.

The watcher leak comes from the EditText et_search, which belongs to the host activity and outlives each page's view. Each time the page's view is built it adds an anonymous TextWatcher, and nothing ever removes it. The simplest fix is to keep a reference when the watcher is built, using .also { searchWatcher = it }. Then onDestroyView looks the box up through mActivity and calls removeTextChangedListener. I prefer this over adding the watcher once per fragment instance with a guard. The watcher captures view-bound state, so tying its life to the view's life is the honest boundary. TroubleItemFragment does the same thing for et_trouble_search. If the watcher was never set, removing null should be harmless, but that is probably worth confirming.

The section-title bug in MultipleItemQuickAdapter comes from the condition (adapterPosition - 1) >= 0 && the previous item type differs. For position 0 this is false, so the first row hides its title even though it starts a section. The intended rule is that a row shows the title if it is the first row or if the type before it differs. That flips the check to < 0 ||, for both the WORKORDER and PTS branches. The short-circuit still protects data[adapterPosition - 1] from index -1.

The tests should pin down three things. First, the search activity's box holds exactly one watcher per live page once the pages are built, counted by reading TextView's mListeners through reflection. Second, the first row of the orders list shows its title as VISIBLE. Third, after switching tabs so that a trouble page is destroyed and rebuilt, et_trouble_search holds only the new page's single watcher.